The sticker search screen keeps its results and its data source in the older types, BackgroundItem and CatalogRepository, while the background list screens and the sticker click handling are moving to ImageListResponse.ImageItem and a new loader. Because these screens share adapters and click code, the sticker search fragment should use the same item type and the same data-loading helper as the others. Otherwise casts and list handling disagree from one screen to the next.

Right now StickerSearchFragment declares stickerItems and stickerCache as lists of BackgroundItem. Its sessionStore field is a CatalogRepository, created in onCreate with the activity. The page-1 fallback in the load-finished path also builds a local ArrayList<BackgroundItem> before merging it into stickerItems. The sibling code is moving to ImageListResponse.ImageItem: BackgroundListFragment, BackgroundListFragment2, and the Glide target that casts stickerItems entries in StickerSearchFragment2. Leaving this fragment on BackgroundItem would mix element types wherever shared code casts list entries.

I'm keeping the change to type swaps only. sessionStore becomes a MultiTypeCallback, still built in onCreate from activity, the same way BackgroundListFragment now builds its dataLoader. Every generic parameter that names BackgroundItem becomes ImageListResponse.ImageItem. That includes the two final lists and the local items and cachedItems in the page-1 branch. The page-1 logic itself stays as it is: the local cache list is always new and empty, so its size check never passes. That is existing behaviour and I am not touching it here. I'm not adding an adapter layer between the two item types, because the other screens use ImageListResponse.ImageItem directly.

Other parts still need a look. Any method in this file that reads getImgId or getIsFree, or compares the placeholder id, must work the same on ImageItem. Anything that deserializes responses with gson into these lists must now target the new type. Whatever MultiTypeCallback exposes has to cover every call made through sessionStore. A test should load page one and a later page. It should check that stickerItems holds ImageItem entries and that the loading footer is removed, and that tapping an item reads the id and free flag correctly.